After a fabric or auxiliary material is saved, the form is cleared. If the user presses save again on that cleared form, nothing happens: no error message appears. The save buttons should always show the usual "Please enter Fabric Name" style message when a required field is empty, even right after a save.

The save handler reads fabricName, fabricDescription and auxMaterialName with getText() and checks each with equals(""). The existing comment already says what goes wrong. A TextField normally returns "", but a field cleared with setText(null) returns null, so calling equals on it throws before any message is shown. The save path probably clears the form that way, so pressing save a second time fails instead of warning the user.

I could change the clearing code to use "" instead of null. But the validation should hold up however the fields get cleared, so I am making each check treat null as empty. The check on fabname runs first, so null there gives "Please enter Fabric Name". A null description gives its own message, and the aux material name works the same way. I am replacing the old comment with one that says why null counts. A test should save a fabric, edit it and save the update, then press save once more on the cleared form and expect the name error.